The notices raised for server device messages are built with an in-house notification wrapper that writes notification fields directly. That is hard to maintain and does not follow the standard Android notification API. These notices should be built the standard way while looking and behaving as they do now. That means the app icon, the app name as title, the message shown as expandable long text, default sound and vibration, and a tap that opens the given screen, or nothing when there is none, then dismisses the notice.

Today `buildNotification` in `ServerMessageParser` creates a `NotificationBuilder` with a null second argument. It assigns `notification.icon` and `title` directly, and sets `contentIntent` and `notification.defaults` (sound and vibrate) the same way. For the body it fills a `NotificationStyle` whose `text` comes from `NotificationBuilder.toText`. Only `setStyle` and `setAutoCancel` go through methods. `notifyDeviceMessage` holds the result in a local `builder`, so that declaration has to change type along with the return type. I am moving to `NotificationCompat.Builder`. The public setters map one to one onto the current fields: `setSmallIcon`, `setContentTitle`, `setContentIntent` and `setDefaults`. `BigTextStyle.bigText` replaces the custom text style. That lets me drop both unnamed imports and the `toText` conversions, because the compat setters take a `CharSequence` directly.

The channel id stays null, written as `(String) null`. The cast is probably there to pick the `(Context, String)` constructor over another two-argument overload. I am not adding a channel here. The app's channel helper works on a platform `Notification.Builder`, not the compat one, so it does not fit this builder directly. Whether these notices still show on API 26 and later without a channel needs a separate look. A null `pendingIntent` stays allowed for the deactivation case, so a tap then opens nothing and auto-cancel still clears the notice.

I also need to check every use of `builder` inside the `notifyDeviceMessage` switch. Any place that reads or writes the old public fields, or calls a wrapper-only method, has to move to the compat API. The final build and `mNotificationManager` call should then take `NotificationCompat.Builder`'s built `Notification`. A test should build a notice with and without a pending intent. It should check the small icon, the app-name title, the big text, the sound-and-vibrate defaults, the auto-cancel flag, and that the content intent is the given one or null.